In `connectPotentialityToProblem`, the parameter for the edge target is called `actuality`. The Javadoc says the target can be a problem node of any problem type, so this name misleads readers and callers about what may be passed. Rename it so the signature matches the documented intent, with no change in behavior.

Right now `connectPotentialityToProblem` takes a model, a node named `actuality` and a `potentiality`. It builds a `Generated_By` edge from the potentiality to that node. It then records a broken-edge entry on the potentiality, with source and target ids. The comment above the method says the target is "the problem node, which can be of any problem type". The parameter name suggests only actualities belong there. That conflicts with both the comment and the method name, and it invites someone to narrow the type or add a wrong check later.

The fix is purely a rename to `problem`, applied to the `setTarget` and `setTargetId` uses. The parameter type stays `GJaxbNode`, so callers in this file still compile unchanged. I still want to check that none of them depend on the old name, for example in documentation. There is no behavior change to test. Existing tests of edge creation should keep passing: the edge targets the given node, and the broken edge is stored on the potentiality.